The main screen keeps a boolean that stops a second activity from being launched while one navigation is already in progress. It is named `channelISClicked`, but it is set by the channels tile, the movies tile and the user image, and also checked when any of them is selected with the D-pad center key. The name suggests it only concerns the channels tile, and its odd capitalisation makes it easy to misread. I want it renamed so it describes what it actually guards, with no change in behaviour.

In `MainActivity` the field `channelISClicked` is a single shared guard. Each touch click listener (channels, movies, userImage) sets it to true before starting `ChannelsActivity`, `MoviesActivity` or `UserProfile`. Each `KEYCODE_DPAD_CENTER` branch only launches its activity if the flag is still false, and sets it first. `onResume` resets it to false, so the guard only lasts while the user is away from the main screen. The flag has nothing to do with channels specifically. Its name comes from the channels tile and the capital "IS" breaks normal camelCase. Anyone reading the movies or profile handlers has to stop and check that they really mean to share a channels flag.

I'll rename it to `tileIsClicked`. That covers all three entry points and reads as ordinary Java. A per-tile flag might look cleaner, but it would change behaviour: right now one shared guard blocks any second D-pad center launch, of any tile, until `onResume`. This should be a pure rename. The field is a package-private instance field, so I need to update every reference in this file. That means the declaration, the three click listeners, the three D-pad center branches and `onResume`. Missing any of them would fail to compile rather than fail silently. The field isn't private, so other code in the same package could in principle reference it. I still need to search the project to confirm nothing else does.

Since nothing about the logic changes, a test only needs to pin down the existing behaviour. After one launch from any tile, by touch or D-pad center, a second D-pad center press on any tile starts nothing until the activity resumes. After `onResume`, the flag is false again and a launch works. A successful build plus that check is enough.